The playback tick code, and many files around it, compare times against the bare literal -9223372036854775807L to mean "no time known". This is hard to read and easy to mistype. Express it as media3's named unset-time constant instead, without changing any behaviour.

In the tick task, two checks compare against the raw literal. The tunneling judgement runs only when activity.firstFrameTime is not that value, there is no stall, and at least 50 frames have rendered. The resume save requires duration not to be that value, duration and j6 to be positive, and a resume URI to exist. The literal is Long.MIN_VALUE + 1, which I take to be the value media3 uses for C.TIME_UNSET and returns from player.getDuration() when the duration is unknown. Naming it shows the link to the library's sentinel.

I prefer the library constant to a local constant or a written Long.MIN_VALUE + 1. The value comes from media3, so one shared name is clearer. The value has to stay identical so that every comparison behaves as before. The nearby comment about Long.MIN_VALUE + 1 remains accurate. Each file that uses the constant needs the androidx.media3.common.C import. The checks here read fields that PlayerActivity initialises with the same literal, so that class, and the other sentinel users, should switch at the same time. Tests should confirm two things: an unknown duration still skips saving the resume point, and an unset firstFrameTime still blocks the tunneling judgement.